The hand-written data binding classes, such as ActivityPolicyBinding, call their ViewDataBinding parent in an unusual way. The constructor passes the root view, zero and the binding component in an odd order, and the deprecated bind methods go through an unclearly named helper, `i`. They should follow the library's usual conventions so they build and bind layouts reliably.

Right now each binding constructor calls super(_root, 0, _bindingComponent). Each deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, component); ActivityNoteBinding calls an unqualified i. That name is unclear, and the argument order is probably not what ViewDataBinding exposes. The standard shape takes the binding component first, then the root, then the local field count. The static bind helper takes the component, the view and the layout id, in that order. I'll change every binding to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, AppResources.layout.xxx). The count stays 0, and each class keeps its own layout resource.

This pattern is repeated across many binding classes, so I need to update all of them the same way. One more to check: RowAudioTaskBinding keeps its own parameter order (root, the views, then the component). Its super call and its bind call need reordering, and its callers stay as they are. A test should inflate a layout and call the deprecated bind. It should check that the right binding type comes back, with its view fields filled in.